The home screen can crash when it opens without a current event, for example after the process is restored. It builds its layout and pager from event data that is not there. The screen should not build anything in that case and should let the user reach the event choice.

The home banner has a second problem. After it loads, it is made clickable, or hidden on failure, from background work rather than from the UI thread. That can crash or misbehave.

The banner requests should also go over https instead of http.

Today `onCreate` in `HomeActivity` always calls `setContentView(R.layout.com_raltalix_home)` and then either `buildHome()` or `buildPager()`, depending on `USA_NUOVA_DISPOSIZIONE`. Both builders probably read from `ApplicationData.getEvento()`. So when that returns null, the screen fails before it can redirect. My understanding is that `onStart` already sends the user to `SceltaEventoActivity` when there is no event. The simplest fix is to skip the layout and the builders when `getEvento()` is null and let `onStart` do its job. Moving the redirect into `onCreate` would duplicate that logic. The password-expiry check that follows stays outside the guard, as it is now.

The banner code runs off the main thread. It already knows this, because it wraps `displayImage` in `runOnUiThread`. But it calls `iv.setOnClickListener` directly when the redirect response starts with "http". The catch block also calls `iv.setVisibility(View.GONE)` directly. Both touch a view from a worker thread. I'll build the click listener as a final local and post only the assignment through `runOnUiThread`. I'll hide the view in the catch block the same way. The Throwable catch remains the single failure path, so a bad first call still hides the banner, as intended. Both endpoint strings move from http to https, and the query parameters carrying width and height stay the same.

One edge case: the catch can fire after the image was already posted, for example when the redirect call fails. The banner then gets hidden even though an image load was queued. That matches the current intent of hiding on any error, so I'll leave it. The `startsWith("http")` test still accepts https redirects.

For tests, the important one opens `HomeActivity` with no event loaded. It should not crash, and the next started activity should be `SceltaEventoActivity`. The banner threading is harder to pin down in Robolectric. At minimum the existing home tests should still pass once the banner posts its changes to the UI thread.